Incoming PI/PO alerts that pass the duplicate check are not yet saved together with their PI/PO-specific details. Only deleting that metadata by alert ids is possible. We need each such alert stored with its message and channel metadata, so support can see what the alert concerns.

Today ProAlertMetadataDao only wraps deleteByAlertIds, which goes through applyMethodWithStringCollectionArgumentAndThatReturnInt with a batchMode flag. Nothing can write a row for a PI/PO alert. The new alert handler stores an Alert and then the matching metadata for its kind inside one @Transactional store method, so it needs an insert on each metadata DAO. The Cpi, Metric and ApiManagement DAOs get the same kind of method. I give ProAlertMetadataDao an insert(ProAlertMetadata) that delegates to getMapperWithCurrentContext().insert, and the mapper interface gets insert and getByAlertId declarations.

I leave out a batchMode parameter. The handler inserts one alert at a time and calls alertDao.insert(alert, false). A plain insert matches the sibling DAOs, and it keeps the row in the same transaction as the alert. The mapper XML still needs a statement for insert and for getByAlertId, and it probably has to map messageMetadata, which is a PiMessageData object and not a scalar. A test should insert a ProAlertMetadata with an alertId and read it back with getByAlertId, checking the channel and error fields.